Undo and redo of a suppress/reveal done from the process editor can refresh with, and report as affected, the wrong elements. The command reads the action's current selection and object, which may have changed since it was created. Each command should act on the state it was built with, so refresh and affected objects stay correct.

Right now EditorSuppressionCommand is an inner class, and it reads fields of the enclosing SuppressInProcessAction while it runs. When it refreshes after execution it calls hasInherited(selectElements) to choose between editor.refreshAllProcessEditors() and editor.doRefreshAll(false). getAffectedObjects returns a list holding the outer obj. The command lives on in the command stack for undo and redo. By that time the action has probably been pointed at a new selection, so the refresh choice and the affected object describe whatever the user last selected, not what was suppressed.

The fix is for the constructor to capture both values. It already gets the selection list, which it passes to super, so I keep that reference. I also keep obj as it is at construction time. Then the refresh and getAffectedObjects use these captured copies instead of the outer ones. One option is to make the inner class static so the outer fields can't be reached at all, but it still needs editor, so capturing just these two values is the smaller step. One thing to check: the selection list must not be mutated after it is handed in. A test should run a suppression, change the action's selection, then undo or redo. It should check that the affected objects are still the original object and that the refresh path still follows the original elements.